In FirstContactAdapter the local holding the inner RecyclerView is called rc_second, a snake_case name that breaks Kotlin camelCase conventions. It also matches neither the view id nor the rest of the code. It should get a clear camelCase name, with no change in behaviour, so the adapter reads consistently.

In convert, FirstContactAdapter finds the nested RecyclerView by R.id.rcv_second and keeps it in a local named rc_second. It then attaches a fresh SecondContactAdapter on every bind and calls setList with item.list. The only problem is the name. It is snake_case, which lint flags, and it drops the "v" that the id uses. I rename it to rcvSecond so it follows the id and camelCase. I use that and not something like recyclerSecond, so the name stays close to rcv_second and it is obvious which view it holds.

This is a rename only. The identifier is local to convert, so nothing outside the method refers to it. It has two uses: the findViewById assignment and the adapter assignment. Binding, the per-bind inner adapter and the click handler that starts the activity all stay as they are. I am doing similar renames elsewhere in this cleanup, such as adapterLazy becoming localRingAdapter in LocalRingFragment. No new test is needed. A compile and a quick check that the nested contact lists still bind are enough.